The banner setup in the home fragment passes bare numbers where framework values are meant: the pager and its indicator get orientation `1`, and the ad image is added with layout params `(-1, -1)`. A reader has to know the library and Android internals to see that these mean a horizontal banner and an image that fills its container. The code should state those meanings by name so the banner and ad layout are easier to read and safer to change. Behaviour must stay exactly the same.

Today `bannerPager.setOrientation(1)` is called twice: once before `setAdapter` and again after `setAutoScroll(5000)`. `initIndicator().setOrientation(1)` sets up the indicator, and the ad `imageView` goes into `imageLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The intent is a horizontal carousel with a full-size image, but none of that can be read from the literals. I'll swap each `1` for `UltraPagerView.HORIZONTAL` and each `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the named constants the library and the framework already have, not local constants or comments, because those can't drift from the real values. `MATCH_PARENT` is -1 in Android, so the ad image is unchanged.

The orientation part is where the risk is. I still need to confirm in the library that `UltraPagerView.HORIZONTAL` really is 1. I also need to check that the indicator's `setOrientation` takes the same constant and doesn't have its own enum with a different meaning. Otherwise this tidy-up would quietly turn the banner vertical. I'll also make sure `ViewGroup` and `UltraPagerView` are imported in this file. I'm leaving the duplicate `setOrientation` call in place, since removing it could change behaviour and that belongs in a separate change. There's no new logic to test. A quick manual check that the banner still swipes and auto-scrolls sideways, with its indicator laid out horizontally, and that the ad image still fills its frame, is enough.